In the league sport dialog, the main list disappears whenever it receives an empty or null item list, on every tab. Only the events tab should hide the list when there is nothing to show. The markets tab and the other tabs should stay visible, because they fill themselves from their own data sources.

Right now `submitItems` sets the visibility of `recyclerViewSport` from whether `items` is null or empty, whatever tab is active. Only a `BraraTroAdapter` actually consumes those items. Other adapters, such as the markets one, load data through their own observers. So an empty submission while one of those tabs is showing hides a list that probably has content. Worse, once it is hidden, nothing on that tab turns it back on.

I'll make `submitItems` keep the list visible unless `filterViewModel.tabIndex` is 1, the events tab. The tab-switch handler also needs a fix: after the tab index is set, any position other than 1 forces the list visible. Otherwise, leaving an empty events tab would carry the hidden state over to the next tab. Gating on the tab index is simpler than checking the adapter type, because the adapter may not be swapped yet when items arrive. A test should check three things: an empty submission on tab 1 hides the list; one on tab 0 keeps it visible; and switching from an empty events tab back to tab 0 shows it again.